The analytics stream configuration still expects the old user session type, but the user repository now emits its stored user record. The partition key should keep coming from the signed-in user's id, falling back to the installation id when no user exists.

Right now `mapPartitionKey` takes a `UserSession?`. It returns that session's `userId`, or "no_user:" plus the installation id from `installationDataRepository` when there is no user. The provider probably feeds it from `userRepository.user` inside a `combine`. That flow now emits `UserEntity?` from the data store, so the types no longer line up. I could write a small adapter that turns the entity back into a session, but that only keeps an extra type alive. `UserEntity` already has `userId`, the same field the headers provider reads. So I change the parameter type and swap the `user.session.UserSession` import for `com.cytadex.data.user.local.UserEntity`. The body and the null fallback stay as they are.

I still need to check the `combine` call site to confirm it passes the repository's flow straight through. A test should pin down two cases. With a stored user, the partition key equals that user's `userId`. With a null user, it is "no_user:" followed by the installation id.